The background picker in the collage editor shows nothing. Its adapter reports zero items and returns no views, so users cannot see or choose a background. The strip should list every background and show each one's thumbnail, so a background can be picked.

Right now BackgroundAdapter extends BaseAdapter, but it ignores its context and items. getCount returns 0, getItem returns null and getView returns null, so the horizontal strip it feeds stays empty. TemplateAdapter has the same stub body, and the only real difference between the two is which drawable stands for an item. A background is a StickerItem and shows its thumbnail id, while a template is just an Integer drawable id. Rather than copy the same count, item and view code into both, I will put it in one package-private generic StripAdapter<T>. It keeps the context and list, returns items.get(position) from getItem, and builds a padded ImageView from an abstract imageOf. BackgroundAdapter then only passes through to super and maps each item to getThumbnailId.

Because getItem returns the StickerItem itself, a click listener can read it straight from the adapter. That still needs a check at the call sites. A test should pin down three things: the count matches the list, getItem returns the same object, and each view's image is that item's thumbnail.